The Cursor reading helper hides mistakes. When a column name is misspelled, or a query leaves a column out, the getters quietly return null, 0 or false. The object loaded from the row then holds wrong data and nothing reports it. A bad or missing column name should fail loudly at the point of reading, so that schema and query mismatches surface during development instead of corrupting data.

At present CursorHelper looks up each column with getColumnIndex. When that lookup returns a negative index, every getter falls back to a default: getString gives null, getInt, getLong and getFloat give 0, and getBoolean gives false. The class comment even advertises this behaviour. The model classes that read rows through this helper, such as the new Organization and GroupUserRealInfo, map every column by name. For them a typo in a column constant, or a projection that forgets a column, turns into a plausible-looking default with no error. The likely cost is a "deleted" flag read as false or a time read as 0, which can go unnoticed for a long time.

I'll switch every getter to getColumnIndexOrThrow. A missing column then raises IllegalArgumentException, naming the column, at the line that asked for it. I'll also drop the private index helper and rewrite the class comment, since the missing-column fallback no longer exists. getBoolean keeps its meaning, any non-zero integer is true, and I'll note that in a short comment. Callers that used to depend on the silent fallback, for instance by querying with a partial projection, will now throw. Before finishing I need to check the queries that feed fromCursor methods and make sure they select every column read. A test should confirm that each getter throws for an absent column and that getBoolean returns true for a non-zero value such as 2.